The read-history header's list item takes parameters named `position` and `enabled`. Those names don't describe what `ReadHistoryHeader2` uses those values for, which makes call sites confusing. The parameters should be renamed so they match their actual meaning as the header's count and compact flag.

`ReadHistoryViewItem3` holds an ordering, an Int, a callback and a Boolean, and passes all four positionally to `ReadHistoryHeader2`. Its fields are called `position` and `enabled`, but the header probably treats that Int as a count and that Boolean as a compact-layout switch. The names mislead anyone building the item. Sibling items are getting the same treatment: `ReadHistoryViewItem1` swaps `index` for `itemCount`, and the recommend content swaps `itemContent` for `onRecommendClick`. So I'm renaming to `count` and `compact` and updating the KDoc to say so.

This is a rename only. The types, the argument order passed to `ReadHistoryHeader2`, and the `onOrderingChange` passthrough all stay the same, so behaviour shouldn't change. I still need to update any caller that constructs this class with named arguments. I should also check that `ReadHistoryHeader2`'s own parameter order really is ordering, count, callback, compact, because passing positionally would hide a mismatch. No new test is needed beyond the code compiling and the existing header rendering staying unchanged.